The settings screen code refers to Material3 types by unclear names (`uz_2` for the toast callback parameter) that are not part of the public Material3 API. The code should use the real, readable Material3 type so it compiles against the library and stays understandable to maintainers.

Right now `SettingsScreenSingletons.toastContent` is typed as a composable taking a `uz_2` and passes it straight to `PieToast`. `uz_2` is imported from `androidx.compose.material3`, and it is unclear what it refers to. A lambda that receives an item and renders a toast with an Info severity is the shape of a snackbar host's content slot, so the parameter is almost certainly `SnackbarData`. `PieToast`'s first parameter probably already expects `SnackbarData`, but I still need to check that. The header-with-logo composable has the same problem with `h80_2.windowInsets`, which should be `TopAppBarDefaults.windowInsets`, so I am fixing both together.

I am replacing the import and the type annotation instead of adding a typealias, because an alias would keep the meaningless name around. Runtime behaviour does not change. The change should be confirmed by the module compiling and by any existing screenshot or UI test of the settings toast still rendering. I should also search the project for other leftover names of this kind in the `material3` imports.